Activities decide which analytics session calls to make by reading a string resource through the bare integer 2131165723, and other resources are referenced by raw numbers too. Nobody can tell what these numbers mean, and any regeneration of the resource IDs silently breaks them. I want every resource lookup to use its symbolic name so the code stays readable and correct when IDs change.

Today BaseActivity checks getString(2131165723) in three places. In onCreate a value of "2" triggers ApiClient.initSession. In onPause "1" calls NdAnalytics.onStopSession and "2" calls ApiClient.stopSession. In onResume the same values call the matching start methods. The number is an R.string constant pasted in as a literal. That constant is the analytics mode string, so I refer to it as R.string.analytics_mode. Once the ID is pinned, a change to the resources can point the literal at some unrelated string. Then the comparisons quietly fail and no session is ever recorded, with no compile error to warn anyone.

I keep the behaviour exactly the same and only swap the literal for the generated constant. The "1"/"2" branching stays as it is. The same literal appears in AlarmAlert, main, ImageViewDialogActivity and HtmlModeActivity, so those change in the same pass, along with their other raw layout, id, drawable and string numbers. I should check that the R import resolves in each package. A test should confirm that each mode value still picks the same start, stop and init calls as before.